The presenter factory for OrderInfoVosPresenter is written against types whose names are unclear: it implements `b_2`, holds every dependency as `a_2<...>`, and refers to the app manager as `f_2`. Nobody reading or wiring it can tell what contract it fulfils or what it needs. It also does not match the standard dependency-injection factory and provider contracts that the rest of the wiring probably expects. The factory should declare itself in terms of those standard contracts and the library's real app manager type. Its behaviour, and the order of its constructor and `create` parameters, must stay the same.

Today `OrderInfoVosPresenterFactory` implements `b_2<OrderInfoVosPresenter>`. It keeps six fields typed `a_2<...>`: the model (`OrderStatusModel`), the view (`OrderStatusView`), `RxErrorHandler`, `Application`, `ImageLoader` and `f_2`. Both the constructor and the static `create` take those same six in that order. Per the class comment, model and view go to the presenter's constructor, and the other four are set as m-prefixed fields afterwards. The build method returns that instance. None of that logic is the problem. The problem is the vocabulary.

`b_2`, `a_2` and `f_2` are unclear names. The way they are used, a generic type with a single instance-producing method, a per-dependency holder, and the `appManagerProvider` field name, points strongly at Dagger's `Factory`, `javax.inject.Provider` and the library's `AppManager`. I am putting the class on those real types: `dagger.internal.Factory`, `javax.inject.Provider` and `com.hxb.library.integration.AppManager`. The three unclear imports go away. The six fields and the parameter lists of both the constructor and `create` get retyped. The field names, parameter names and argument order stay exactly as they are.

I could put an adapter around the existing types. That would leave the unclear names in place and add an indirection nobody needs. Retyping in place is simpler, and it matches what I am doing in the sibling factories: `OrderDetailPresenterFactory`, `OrderManagementPresenter_Factory` and the user module's `SettingPresenterFactory` all get the same treatment. Keeping them uniform matters, because anything that builds these factories should see one consistent contract.

Some things need checking. The build method presumably calls `.get()` on each holder. If the unclear provider type named that method differently, the body has to move to `get()` too, so I need to confirm it compiles against `Provider`. The same goes for the overridden method: it must be the one `Factory` declares. Every caller of the constructor or `create` has to pass `Provider` instances. The generated component or module code probably already does, but I still need to look at it. I also need to confirm that the presenter's app manager field is declared as `AppManager` and not as the unclear type. Otherwise the assignment will not type-check.

A test should build the factory through `create` with simple providers for all six dependencies. It should check that the returned presenter received the model and view, and that the four remaining fields hold exactly the supplied objects. It should also check that each call to the build method yields a fresh instance. Finally, it should pin down that building the factory calls nothing on the providers, and that they are consulted only when the instance is produced.